ConnectionScheduler no longer matches the sync state machine it drives. When it starts, when its timer fires, and when it is torn down, it still uses the machine's old entry points and field names. So the START and TIMER events it emits, and the exit of the active state on destroy, don't go through the machine the way the states now expect. It needs to line up again so syncing starts, ticks and shuts down correctly.

Right now the scheduler hands START (from its start path) and TIMER (from the scheduled runnable) to connectionController.enqueue. In teardown it reads connectionController.activeState to call getStateMachine() and onExit(). The state side has moved on. SyncContext extends StateMachine, delivers events through sendMessage to its looper handler, and tracks the active state as currentState. The states themselves now use enqueue for a pending event: IdleState.doRaspWork and BluetoothConnectingState.doRaspWork both call enqueue before switching state. So enqueue is probably no longer the right way in for the scheduler. Its events should go through sendMessage, where the handler passes them to currentState.execute.

This is a rename and rewire only. I keep the null checks on connectionController and currentState, the onExit call outside the handler, and the catch that swallows exceptions so the rest of teardown still runs. currentState can be null if the looper thread hasn't yet entered StopState, which is why the null check stays. Tests should check three things: a START reaches the current state's execute, the TIMER scheduled at delay 0 arrives as a TIMER event, and destroying the service calls onExit on whatever state is current.